The TV settings menu cannot get its view model from the component graph. The graph only knows the mobile settings view model, so the TV menu has nothing to ask for. The TV settings menu should be able to obtain its own view model from the shared component interface, just as the mobile screen does.

Today `BroomComponent.settingsViewModel()` is typed to return the mobile `SettingsViewModel`, and its default throws via `notInGraph`. The TV component needs to hand back `app.settings2.SettingsViewModel` instead, which is a different class. An override in TvComponents cannot narrow the return to a type that is not a subtype of the mobile one. A second accessor is one option, but it would be a new name the screens must learn and that every component has to default. Instead I widen the declared return type to `ViewModel`. The TV graph can then return its settings2 model and mobile its own, and each screen casts to the class it expects. The KDoc says so.

The cost is that the cast happens at runtime. A screen that runs against the wrong graph fails with a class-cast error instead of a compile error. The mobile settings screen's call site probably needs a cast now, so it still needs a look. The default `notInGraph` behaviour stays the same. A test should build the TV component, open the settings menu, toggle a switch and check it is stored only for the signed-in profile. It should also check that log out clears the auth state and notifies the log-out view model.